When the email viewer gets a permission result it does not otherwise handle and the request included read contacts, it decides whether to recreate by asking a generic "recreate checker". It should instead recreate only when the read contacts permission is now actually granted, so the screen reloads with contact data once the user allows it.

Right now, in onRequestPermissionsResult, results that permissionHelper.dispatchPermissionResult does not handle fall through. If the requested permissions list contains PermissionUtils.getReadContactsPermission(), the activity calls recreate() whenever AppComponent.get().getRecreateChecker().shouldRecreate(this) returns true. That check knows nothing about contacts, so recreation is tied to an unrelated condition rather than to the grant that matters. grantResults is never read here. I want to keep it that way and ask the permission checker directly with hasReadContactsPermission(this). AbstractCalendarActivity probably asks the same checker about the calendar permissions, so this keeps the two activities consistent. I will reword the comment to say so.

One edge case: if the user denies, the checker reports no permission and the activity is not recreated. A request that includes read contacts while the permission was already held can still cause recreation, because the code never inspects grantResults. I should check whether the recreate checker is still used anywhere else. A test should confirm that recreate() happens only when read contacts is in the request and the checker reports it granted.